The server wizard fragment has awkward names that make it harder to read and maintain. The helper that checks whether a server is an external cluster carries a stray numeric suffix ("3"). The server working-copy parameter is named `serverW` in some methods and `server` in others. The local holding the adapted HDP server is called `runtimeWorking`, which misleadingly suggests a runtime. I want consistent, descriptive naming in this class, matching the cleanup going on across the other wizard and composite classes, with no change in behaviour.

Right now `HdpServerWizardFragment` decides between the external-cluster info page and the Hadoop page in `createComposite`. It also uses the external-cluster check in `createChildren` to skip child pages and in `performFinish` to decide whether to save. All three go through a private static helper named `isExternalCluster3`. That helper returns false for a null server. Otherwise it adapts the working copy to `IHdpServerWorkingCopy` and follows the configuration chain down to the install type's `isExternalCluster()`. The numeric suffix carries no meaning and is unclear. The parameter `serverW` clashes with the `server` name used elsewhere in the same class. The adapted local `runtimeWorking` isn't a runtime at all; it is the HDP server view of the working copy.

The fix is purely a rename. The helper becomes `isExternalCluster`. The parameter in both `createComposite` and the helper becomes `server`. The local becomes `hdpServer`. This also lines up with the companion runtime fragment, whose `isExternalCluster2` is being renamed to `isExternalCluster`. The `setServer` overrides in the other composites are moving from `serverW` to `server` as well. I'm not restructuring the check or adding null guards along the configuration chain, because that would change behaviour. The doc comment's assumptions (the server adapts, and the chain has no nulls) stay true as written.

Since the helper is private and static, only its call sites in this class need updating: `createComposite`, `createChildren` and `performFinish`. Inside `createComposite`, the `setServer` call has to use the renamed parameter. The log tag "isExteneralCluster" is a string and I'll leave it as it is, so log output stays the same. In `createChildren` and `performFinish` the variable is already called `server`, so only the method name changes there.

Testing just needs to confirm that behaviour is unchanged. A null server still counts as not external. An external install type still yields the external-cluster composite and a save on finish. A non-external one still yields the Hadoop composite and its child pages. If it compiles and the existing wizard flows behave as before, that is enough.